Every test class resets the database singleton on its own, reaching into a private field of DatabaseHelper by reflection before each test. This repeats everywhere and breaks if the field is renamed. Each test should start with a fresh database from the shared phone setup alone.

Right now each @Before (here in ReceiversTest, and also in GroupJobsTest, ContactsAndFavouritesTest, SettingsAndBlockListTest and GroupsTabTest) looks up the private static sInstance on DatabaseHelper, makes it accessible, nulls it, and then, where a handle is needed, calls DatabaseHelper.getInstance before Phone.install(). I want the reset to live in one place, most likely inside Phone.install(), since every one of these tests already calls it in its @Before. The install code still needs a look to confirm where that reset lands. Once the reset is there, the java.lang.reflect.Field import in this class is no longer used.

Order matters. If install clears the singleton, a db fetched before it points to a discarded instance, so I move getInstance to after Phone.install(). Tests that keep no db handle just lose the reflection block. A good test seeds rows in one test and checks the next test starts empty.